The WithdrawConfirmView state class still talks to the view-state library through unclear names. Its mViewCommands calls are `a` and `b`, and every command passes the class `com.arellomobile.mvp.b.a.b_2` as its strategy. Those names probably don't match the library's public API, so the class won't build cleanly against it and is hard to read. Please move it, and its sibling view-state classes, onto the library's named API. Behaviour must not change: every view call is still recorded, forwarded to each attached view, and replayed in order with an append-to-end strategy.

Every method in this class already follows the same three steps. It builds a command and hands it to `mViewCommands.a`. If `mViews` is non-null and non-empty, it loops over the attached views and calls the matching method on each. After the loop it hands the command to `mViewCommands.b`, once, not once per view. Each nested command class extends `ViewCommand<WithdrawConfirmView>` and passes the method name plus `com.arellomobile.mvp.b.a.b_2.class` to its super constructor. The file already imports `MvpViewState` and `ViewCommand`, so the base types are the library's named ones. The command-queue calls and the strategy class are the parts that still don't line up.

The cause is that `a`, `b` and `b_2` are unclear names that probably don't resolve against the library the project builds with. The sibling state classes for DepositAmountView, ResponsibleGamingView and TCView have the same problem, and theirs is worse: they extend `a_2` and import `b_2` from `com.arellomobile.mvp.b`. Going by where each call sits, `a` is the hook that runs before the views are called and `b` is the one that runs after. That makes them `beforeApply` and `afterApply`.

For the strategy I use `AddToEndStrategy`. Every command in the class passes one single class, and add-to-end is the plain record-and-replay behaviour that fits a screen which shows errors, toggles a loading indicator and navigates. The sibling classes should import that same strategy too. One option would be to keep the unclear names and add some shim type to bridge them, but that only hides the mismatch. Renaming to the library's own names keeps these classes consistent and readable, and this file needs only one new import. I'd rather not rewrite the methods into the early-return style some siblings use. The nested `if` already keeps the ordering I care about.

I want to keep the edge cases exactly as they are. With no attached view, `beforeApply` still runs, so the command stays queued for replay, while the loop and `afterApply` are skipped. If a view throws during the loop, `afterApply` is skipped as well. `showErrorMsg(int)` and `showErrorMsg(String)` share the tag "showErrorMsg", and the two `showRequestUnknownError` overloads share a tag too. Under add-to-end the tag doesn't drive replacement, so both overloads keep their own entries. `OnTokenExpiredCommand` must keep storing both `isAccountBlocked` and `errMsg` so that replay repeats the call with the same values.

Beyond this file, the sibling state classes need the same base-class and method renames, and any other state classes in the project that use `a_2`, `b_2`, `a` or `b` still need a look. Several comments here still mention `mViewCommands.b` and "the same b_2 class". Those should be checked and brought in line with the new names so they don't mislead the next reader.

A test should pin down a few things. Calls made while no view is attached should be replayed to a view that attaches later, in the order they were made and with their arguments intact, including both overloads of `showErrorMsg`. The after-apply hook should run once per call, not once per attached view. Every command should carry the add-to-end strategy class and the expected method-name tag.